Several model classes have a nested comparator named AgeComparator, though none of them compare ages. In LeaveHistoryModel it orders by leaveStatusId read as a number, and its local variables are called ageCompared and ageCompare. The misleading names make call sites and the javadoc hard to follow. Rename the comparators and variables so they say what is compared, and keep the ordering exactly as it is.

The comparator in LeaveHistoryModel reads getLeaveStatusId from both models. It returns 0 when the two strings are the same reference. Otherwise it parses both with Integer.parseInt and returns 1, -1 or 0. The javadoc above it already describes a numeric status ordering, and it notes that a non-numeric or empty id throws NumberFormatException. Only the names are wrong. I'll rename the class to StatusComparator and the locals to leftStatusId and rightStatusId. I'm leaving the == reference check and the repeated parseInt calls alone, because tidying them could change behaviour, and this is meant to be a pure rename. The compareTo javadoc names the comparator when it contrasts text order with numeric order ("10" before "9"), so that reference has to follow the new name.

The same misnaming exists elsewhere. TravelHistoryModel, AttendanceCorrectionModel and HelpDeskHistoryModel compare statuses, so they also become StatusComparator. VehicalTypeModel compares ids, so it becomes VehicleIdComparator. Callers such as RequestArOdAllFragment, which sorts activity.mListArOd, need the new names. Any other references to AgeComparator in the project probably need a search. A test should confirm that sort order is unchanged, with "9" before "10" and equal ids giving 0, and that a non-numeric id still throws.